PictureRecorder leaks file handles when serialising or loading a cached picture fails. If writing the picture to its temp file, or reading it back, throws, the stream stays open. Streams should always be closed so repeated failures don't exhaust descriptors.

Right now the commit path opens an OutputStream from TempFiles.openOutput(cacheKey), then calls picture.writeToStream, flush and close in sequence. If writeToStream or flush throws, close never runs. The surrounding catch of Throwable handles the error, but the stream is simply abandoned. The draw path has the same shape: Picture.createFromStream runs before inputStream.close(), so a bad or truncated cache file leaves the input stream open. Each failed render can therefore leak a descriptor.

I'll wrap each use in try/finally and close the stream in the finally block. The write path's flush stays inside the try. The existing ordering also stays: releaseRenderer only runs after a successful write, so the renderer is still kept when writing throws. On the read side I declare picture before the try so drawPicture can use it afterwards. One edge: if close itself throws in the finally, that exception replaces the original one. I accept that. A test should make writeToStream or createFromStream throw and assert the stream was closed.